Lift (TB_DEVICE_LGD) device records now need to store a valid calibration period, and the unit it is measured in, for each cage, left and right. Existing installs have a local database with no columns for these values, so they cannot be saved. Installs already at schema version 296 should gain these columns on upgrade without losing data, and a test should confirm it.

The helper's DB_VERSION is 296. onUpgrade runs cumulative "oldVersion < N" blocks, and each block guards its ALTER TABLE with isColumnExist. The last block, 296, adds CAN_SKIP_REFORM to REPORT_TEMPLATE and carries the comment marking it as the step for the current version. Nothing adds the four lift-site calibration period columns to TB_DEVICE_LGD: CALIBRATION_PERIOD_LEFT, CALIBRATION_PERIOD_LEFT_TYPE, CALIBRATION_PERIOD_RIGHT and CALIBRATION_PERIOD_RIGHT_TYPE. I bump the version to 297 and add a new "oldVersion < 297" block after the 296 one. Each column is TEXT and has its own isColumnExist guard, following the existing pattern. I move the "current DB_VERSION" comment onto the new block and update the Javadoc range to 297. While I'm in the file, I fix the 287 block, where the type is written as "TEST" where "TEXT" is meant. Editing an older block instead of adding a new step would skip devices that are already at 296, so the new step is needed.

The test builds a bare TB_DEVICE_LGD at version 296, holding only DEVICE_ID and the two calibration-date columns. It then opens the helper and checks PRAGMA table_info for all four new columns, putting the column list in the failure message. The check uses containsAll, so other columns the entity mapping may create do not break it. I need Arrays imported for the expected list.